The game's ad calls from script do nothing today. Showing a banner, an interstitial or the native image has no effect, and hiding the native icon does nothing either. The reward video grants the reward at once without any ad playing. These calls should show or hide real ads, and the reward should reach the game only after a video has actually played.

Right now showBanner, showInters, showNativeImage and hideNativeIcon in AndroidNDKHelper are empty stubs. showVideo calls Cocos2dxJavascriptJavaBridge.evalString("AndroidVideoCallback('1')") directly, so the game gets its reward with no ad shown. I'm hooking each call to the ad wrappers the helper already holds as static fields: bannerActivity, intersActivity, videoIntersActivity, nativeIconActivity, nativeTempletActivity and rewardVideoActivity. showVideo now only calls rewardVideoActivity.show(). The callback into the script is left to the reward video wrapper, which can go through ADHelper.runCocosCode once the reward arrives, so this file no longer needs the Cocos2dxJavascriptJavaBridge import.

For showInters I prefer the regular interstitial when isReady() says it has loaded, and otherwise fall back to the video interstitial. The native template can be dropped by hideNativeImage and left null. In that case I rebuild it on the UI thread with NativeTempletRunnable, using context cast to Activity, and it shows once its ad loads. Tests should check that a banner appears only after loading and that the ready interstitial is used first. They should also check that the video callback appears in the script log only through the reward path.